The 5-second request timeout is written out as a bare literal in several places: the manager default, cache requests, reward requests and the base request. The SDK version string and the invalid event index are also hardcoded literals. Changing any of these means hunting down every copy, and the copies can drift apart. I want each value defined once and shared, with today's behaviour unchanged.

Today `AFRequestManager` starts its `timeout` field at `5 * 1000L`. `requestCache` calls `setTimeout(5 * 1000)` with an int literal, and `requestReward` calls `setTimeout(5 * 1000L)`. `AFRequest` has its own `5 * 1000L` default. The same pattern shows up in the `"2.2.2"` `sdk_version` in the session and push-run packets and in the `-1` `eventIndex` in `AFImpressionRequest`. I will add named constants to `AFGlobal` and point every site at them.

Cache requests get their own `DEFAULT_CACHE_REQUEST_TIMEOUT` instead of reusing `DEFAULT_REQUEST_TIMEOUT`. The comment says cache requests always use 5000 ms regardless of the manager timeout, so keeping the cache value separate lets it change on its own later. Reward requests also bypass the manager's `timeout` field, and I leave that as it is. They use the general default constant.

Both timeout constants must stay at 5000 ms, and `SDK_VERSION` must stay `"2.2.2"`, so nothing changes on the wire. `AFImpressionRequest` needs the `AFGlobal` import. Tests should check the timeout each request type ends up with and the `sdk_version` value sent in both packets.